Several response handlers in the API dispatching callback fail silently or leave the screen wrong. Some failures are swallowed with no feedback: a bad or null body in the session-refresh/cheque flow, charset or JSON parse errors in a fragment handler, and a failed two-key comparison result. The user just sees nothing happen. The scheme loader never stops its shimmer once data arrives or the scheme turns out not to be available. The error path also dismisses the progress dialog without checking the activity state. Users should get a clear "something went wrong" message, and loading indicators should end correctly.

In the error branch that handles a ProgressDialog with an NfoActivity extra, the code calls progressDialog.dismiss() unconditionally. Right after that comes a guarded dismiss that checks !activity.isFinishing and progressDialog.isShowing. The unconditional call defeats the guard: if the activity is finishing, dismissing a dialog attached to it can throw. So I drop the unguarded call and keep only the checked one.

Several catch blocks are empty. In the cheque flow, the try wraps a jsonObject!! dereference and status checks. A null body, or any other exception there, leaves the user with a dismissed progress dialog and no message. The existing comment even says the screen "just stays as it is." The non-zero status path already shows a snackbar on activity.binding.rvCheque through AppUtils.showErrorSnackbar. For the catch I use the same snackbar with R.string.txt_something_wrong_try_again_later, and I update the comment to match. In the fragment handler that catches IllegalArgumentException and JSONException, the natural channel is the app-level alert. I call showAlert on AppApplication with a "Failed" title and the same string. I use safe calls on fragment.activity because the fragment may be detached by the time the response lands. For the outer catch around the keys-based comparison there's no binding handy, so a Toast on fragment.mContext, guarded with let, is the least invasive choice. The comment about fewer than two keys should now say the catch reports in a toast.

The shimmer bug is plain. Both the success and non-zero status branches call shimmerScheme.startShimmer() once the result is known, though the shimmer should end at that point. Both need stopShimmer(). I'm not changing the visibility logic around it. Whether the shimmer view itself also gets hidden somewhere else still needs a look.

On edge cases: the fragment alert and the toast both lean on nullable context, so a detached fragment simply shows nothing and doesn't crash. In the cheque flow the activity binding is assumed live, just as the existing error snackbar already assumes. I'm reusing one existing string resource so no new translations are needed. The "Failed" title stays a literal to match how showAlert is probably called elsewhere, though that's worth checking.

Tests should cover several cases. A null body or a malformed object in the cheque callback should produce the error snackbar. A JSONException or a bad charset in the fragment handler should trigger showAlert. A result with fewer than two keys should show the toast. The scheme shimmer should be stopped on both the zero and non-zero status paths. And an error callback arriving while the activity is finishing should not call dismiss.